HomeFragment is hard to read because its names don't match what they hold. The list of styled variants of the user's text is called "countries". The heading text and the text being styled carry getter-like or vague names. The layout manager, the fragment and the bundle built on click have abbreviated or misspelled names. There are also redundant casts on view lookups. I'd like the fragment cleaned up so that each name says what it holds. Behavior must stay exactly the same: the same rows in the same order, the same heading, and the same click result.

Today onCreateView inflates the layout and looks up edt_one, tv_one, iv_done and the RecyclerView with explicit casts around findViewById. It builds a one-column GridLayoutManager stored in lLayout. The done button's handler runs the input through FontManager.font25, stores the result in setTextUser, shows it in tv_one, hides the keyboard and calls initViews. initViews sets a LinearLayoutManager and fills an ArrayList named countries with font2 through font67 applied to getStyleText. getStyleText is the raw input, or "Style" when the input is empty. initViews then installs the adapter and finally lLayout. onFrameListClick reads countries.get(position), wraps it in Html.fromHtml, puts it under "image_uri" in bundle1, and hands finalFragement2 to the parent container.

The trouble is purely in naming. "countries" looks like leftover template naming and misleads anyone reading the click handler or the comments that reference it. "getStyleText" and "setTextUser" read like accessor method names, not fields. "finalFragement2" is misspelled and numbered for no reason. I'll rename them by role: styledTexts for the list, textToStyle for the input that gets styled, headingText for the font25 heading, gridLayoutManager for lLayout, and secondFragment and bundle in the click handler. The adapter-related comment that says positions map onto countries has to follow the rename, or it will point at a name that no longer exists.

The casts on findViewById are redundant only if the project compiles against an API level or support library where findViewById is generic. That needs checking in the build config before I drop them. If it isn't generic, the assignments won't compile. I also plan to inline the LinearLayoutManager local in initViews, since it is used only once.

I considered going further: replacing the 66 explicit add calls with a loop, or removing the LinearLayoutManager that is immediately overridden by the grid manager. A loop would need FontManager to expose the styles by index, and I don't want to change FontManager for a rename. Removing the intermediate layout manager is a behavior-adjacent change too, and the existing comment in onCreateView documents that override. So I keep both as they are and only rename. The order of the add calls stays identical, which matters because the comment ties row i to font(i + 2) and onFrameListClick indexes the same list.

These fields are package-private or private, so I still need to check whether anything else in the package touches countries, setTextUser, getStyleText or lLayout. FrameDataAdapter receives the list as a constructor argument, so the field name doesn't leak there. The "image_uri" key has to stay unchanged because SecondFragment probably reads it. resultUri is untouched.

For tests, a UI or instrumentation check should confirm three things. With empty input, the list has 66 rows, the first is font2("Style") and row 23 is font25("Style"). Tapping done with some text sets tv_one to font25 of that text. Clicking row i passes Html.fromHtml of the corresponding styled string under "image_uri". Those pin down that the rename didn't reorder or drop anything.